The retained activity component implements the lifecycle entry point through the nested interface on ActivityRetainedComponentManager. It should use the standalone wrapper entry point the Hilt runtime expects. Otherwise the component may not be recognized when the retained lifecycle is looked up.

DaggerApp_HiltComponents_SingletonC$ActivityRetainedCImpl currently imports ActivityRetainedComponentManager and implements its nested ActivityRetainedLifecycleEntryPoint interface, next to ActivityComponentBuilderEntryPoint and GeneratedComponent. The singleton component has the same pattern for the builder entry point, and I am moving it to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. To stay consistent, the retained component should implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint from the same managers package. The likely cause is that the Hilt runtime in use resolves these entry points by the top-level wrapper type, so the nested one probably no longer matches what it casts to.

I only replace the import and the implements clause. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays as it is, because nothing suggests it has moved. I still need to check that the wrapper interface declares the same getter the class already provides, and that no other code refers to the nested type. A test should build this component and get the ActivityRetainedLifecycle through the wrapper entry point without a ClassCastException.